Our data binding classes route all text handling through a home-grown text adapter helper in `app.ui.binding`. Each binding calls it with a different method name for the same job: reading text, pushing text, and hooking up change listeners. That makes the bindings hard to read and check. The detail card binding, the reply contact form, the register and login forms and the air conditioner form should all use the standard androidx data binding text adapter instead. Two-way text binding should then behave the same way everywhere, and the project no longer depends on our own copy for it.

Today the detail card binding uses `TextAdapter` from `app.ui.binding` in three ways. Its four inverse listeners read each view's text with `TextAdapter.getTextString` before writing it back into `detailItem`. `executeBindings` pushes `expiry`, `value`, `note` and `status` into the four text views with `TextAdapter.setText` whenever any bit of `11L` is dirty. On a full invalidate (`8L`), it attaches each listener through `TextAdapter.setTextAttrChanged`. The other bindings call the same helper under different names, such as `getText`, `setTextValue` and `setTextWatcher`. That inconsistency is the real problem: the same operation is spelled two ways, and it is unclear whether they all behave alike.

I am replacing these calls with `androidx.databinding.adapters.TextViewBindingAdapter`, not tidying up our helper, because the library already provides exactly these operations and the generated-style code expects them. `getTextString` maps over directly. `setText(TextView, CharSequence)` is, as I understand it, the library's guarded setter. It skips the write when the text is unchanged, so an inverse update should not bounce back and disturb the cursor.

For the listener hookup, the library's `setTextWatcher` takes the before, on and after text-changed callbacks plus the `InverseBindingListener`. Only the last one matters here, so I pass null for the first three. I probably should not add a thin wrapper to hide those nulls, because that would just recreate the helper I am removing. Every call site should use this same form. I still need to look over the other bindings to confirm they match, including the register binding's call.

Edge cases are modest. `setTextWatcher` stays under the `8L` full-rebind branch, so it runs once per full invalidate. As I recall, the library swaps out any watcher it attached earlier instead of stacking a second one. Null values for `expiry` or the other strings should pass through the library setter without trouble. The listener names do not obviously match their views: `titleListener` sits on `detailValueView` and `valueListener` on `detailNoteView`. I keep those pairings exactly as they are, since changing them would be a behaviour change and not part of this swap. The visibility calls in the same branch are untouched.

Beyond this file, every binding that uses `app.ui.binding.TextAdapter` has to switch over: the reply contact, air conditioner form, register and login bindings, and probably more. Once nothing references the custom adapter, it can likely be deleted.

A test should pin down three things. Typing into each of the four detail views updates the right field on `detailItem` through its listener. Rebinding with an identical value does not re-trigger that listener. A full rebind leaves exactly one watcher per view, so each edit fires only once.